In the beneficiary list adapter, two spots keep a local variable that is returned or used only once: the new view holder in onCreateViewHolder and the built confirmation dialog. This is needless noise. It should read more directly, with behaviour unchanged.

Right now onCreateViewHolder inflates the item_beneficially_name layout, puts a new viewholder in the local vh, and returns it right away. Further down, in a click handler, the code builds an AlertDialog from the alertDialog builder into buildInfosDialog and calls show on it on the next line. Neither local is read anywhere else, so they add lines without adding meaning. Static analysis tools usually flag this as a redundant local variable.

I'll return the new viewholder directly and chain create().show() on the builder. Both are pure inlining. Construction order and calls stay the same, so nothing about inflation, binding or when the dialog shows changes. I keep create().show() and don't switch to the builder's own show(), so the call sequence stays exactly as it is. No other code is touched. Existing UI or adapter tests should still pass unchanged; the only thing to pin down is that clicking still shows the dialog with the same buttons.